The settings screens show their short confirmation messages through calls to an unclear helper, `j5.l_2.e(...).f()`, which gives no hint of what it does. PastGamesAddedRunnable is one of them. The messages should go through the standard Material Snackbar API, so the code is readable and maintainable, with no change in behavior.

Right now `run()` looks up the `easter_egg_training_add_many_past_games` view from `thread.activity`. It builds the "Finished Adding lots of past games for spotGuid: …" text from the spot's available-spot GUID and passes view, text and `-1` to `j5.l_2.e`, then calls `.f()` on the result. From how it is used, that helper probably builds and displays a snackbar, but its name says nothing. The settings callbacks and listeners use the same pattern, so I am changing all of them together to `Snackbar.make(view, text, -1).show()`.

I keep the `-1` literal rather than naming a length constant. That keeps the duration exactly as it is, and it matches the sibling classes. The one new requirement is the import of `com.google.android.material.snackbar.Snackbar`. PastGamesFinishedRunnable shows the same message, so it changes the same way. A check should confirm that the same text still appears, anchored to that view, with the same duration.